In the page sync conflict screen, the local and cloud sides are mixed up. The local side shows the cloud page's banner, and each page-number label shows the other side's page ID. Users need each side to show its own data to pick the right version.

In the binding code for PageConflictSelectItem, the block filling the cloud column writes the cloud page's pageID into noteconflictselectLocalPageNumber. The local block writes the local pageID into noteconflictselectCloudPageNumber. So the two page-number labels are swapped. On top of that, noteconflictselectLocalBanner is set from cloudBitmap, so the local column shows the cloud image. The fix is to point each page-number setText at the view for its own side. The local banner should come from the local note, through NoteTool.getNoteBanner with GaldazoData.context and pageConflict.localPage's note.

pageConflict.localPage is nullable, and loading a banner can fail. I wrap the call in a try/catch that falls back to a null bitmap, so a missing local page or a failed load leaves the image empty instead of crashing the list item. I should still check the cloud banner assignment elsewhere, since it probably relies on cloudBitmap. A test should bind a conflict whose local and cloud pages have different IDs. It should check that each label shows its own side's ID and that a null localPage does not throw.